In the command registry, propagating an "enabled" change to bound tools only works when the tool is an MJComponent. Any other Swing component bound to the same key makes the cast fail. Enabling and disabling should work for any bound Swing component.

When a bound action fires a property change, the shared listener walks every tool registered for that key. For "enabled" it casts each tool to MJComponent and calls setEnabled with the Boolean value. setEnabled is declared on JComponent (overriding Component's), so the MJComponent cast is narrower than the call needs. A plain JComponent bound to a key, or any Swing component not derived from MJComponent, probably gets a ClassCastException, and the remaining tools in the loop are skipped.

The fix is to cast to JComponent instead. It covers MJComponent as a subclass and every standard Swing component, while keeping the same style as the rest of the loop. The MJComponent import then goes and the JComponent import comes in. The comment also needs updating to say JComponent. The STATE branch and the AbstractButton handling are not affected. A test should register a plain JComponent under a key, toggle the action's enabled flag, and check that the component follows it.